The KickassAnime loader no longer matches the shared code that the other loaders use. Its link methods still take the old ResultEmitter, while Loader.emitLinks and the sibling loaders now take RxJava's ObservableEmitter. It also calls regex and search helpers with an unclear argument style that the rest of the code has moved away from, and it reads an anime's link where the other loaders read its URL. The loader should build against the current API again and keep its behaviour: search with a no-spaces retry, episode listing, year parsing, and every link-parsing path.

This loader scrapes KickassAnime for search results, episodes and playable links. The link side is a chain: emitLinks fetches the servers and hands each one to parseLinks. parseLinks branches on whether the page has a sources array, a window.location redirect, or a select#location option list. From there work goes to parseLinkServers, parseIframeLinks, parseBase64Links and extractHlsLinks. Every one of these takes a ResultEmitter<List<LinkPlay>> and pushes lists through onNext. AnimensionLoader and the other loaders already take ObservableEmitter in emitLinks and their helpers, so this loader's override no longer matches what it overrides. The emitter type has to change along the whole chain, because each helper passes the emitter on to the next.

The second problem is how helpers are called. Regex lookups go through RegexUtils.find$default and findMatch$default with trailing arguments such as null, 4, null or null, 2, null. Search goes through KickassAnimeApi.Service.DefaultImpls.search$default. What those trailing integers mean is unclear from the call sites. The sibling loaders now pass every argument explicitly: findGroup with a group index and an empty-string fallback, findMatch with an empty-string fallback, and search with the base URL. I will use the same form here. The other choice would be to keep or add wrapper overloads that hide the defaults. That would leave this file looking different from the others, and the meaning of each call would still be hidden.

The empty-string fallback matters for behaviour. Almost every branch in parseLinks and parseBase64Links tests length() > 0 on the regex result before using it, and the year in parseAnimeList comes straight from findMatch. Passing "" makes sure a miss still gives an empty string and never null. That keeps those checks working and keeps the year empty when start_date has no four-digit run. For search, I pass companion.getBaseUrl() on both the first request and the no-spaces retry. The retry uses the separate local service, so I need to check that it is the same service instance the first search uses. Earlier the base URL was presumably filled in by the default; I should confirm that the search endpoint really expected that value as its second argument, so the request stays the same.

The episode request passes anime.getLink() as its second argument. The Anime model is now read through getUrl, as in KissanimeLoader's details call, so I switch to that. I should check that the value is the same page URL, because the request uses it as context much as the servers call uses episode.getUrl().

Other places probably need to change too: the Loader base class's abstract emitLinks, whatever subscribes to the emitter, and the RegexUtils and API service signatures. Those appear to be changing with the sibling loaders, and I still need to look at them. Inside this file, the control flow, the catch-and-log handling, and the LinkPlay construction should stay exactly as they are.

A test should drive parseLinks with a fake page and a recording emitter, and check three things. A sources array must emit one single-item list per source, with isDub passed through. A window.location redirect containing streaming.php must go to parseLinkServers, and any other redirect must go to the iframe parser. A page where no pattern matches must emit nothing and must not throw. It should also check that parseAnimeList gets "2019" from a start_date of "2019-04-06" and an empty year from a start_date with no four digits. Finally, it should check that an empty first search triggers the retry with the spaces removed.